The visibility calls in the eSIM result handler pass bare integers, 8 and 0, which makes it hard to tell which views are being hidden and which are being shown. The other dialogs and fragments have the same habit. Readers should see the intent at a glance, with the handler's on-screen behaviour left exactly as it is today.

In AddEsimResultHandler.invoke, every visibility change passes a raw int. progressView gets 8 before branching on serviceMessage.getSuccess(). formLayout gets 0 when showProgress is false, in both branches. On failure, errorText gets 0 and actionButton gets 8. Those values are exactly View.GONE and View.VISIBLE, so using the named constants only changes readability, not behaviour. I need to import android.view.View. The other handlers, such as DialogActionHandler, CallbackDispatcher14, CallbackDispatcher and DispatchLambda, follow the same pattern, so I'm changing them together to keep things consistent. Some of them carry comments like "0 is View.VISIBLE". Once the constant is spelled out, those comments are redundant, but I'll leave them for now.

I'm keeping this purely mechanical. Making a helper such as a show/hide extension would be tempting, but it would add a new API for a cosmetic goal, and it would spread over every call site in the files that change alongside this one. Nothing else in the file changes: the showProgress check, the timer handling, showResult, and the error-text setup all stay the same. Because the compiled constants are identical, no new test is needed. At most, an existing UI test could confirm that on failure errorText is VISIBLE, actionButton is GONE, and progressView is always GONE.